Several names that the swipe-to-unblock and swipe-to-remove code relies on are vague or misleading. The block-member presenter's view field is just called "view", yet its uninitialised-access error names it "communityBlockMemberView". The confirm and negative dialog listeners, the multi-login adapter's row list, the fragment's constant and the MSISDN formatting helper all have names that do not say what they hold or do. We want names that describe their purpose, applied consistently wherever they are used. Every dialog, confirm mode and swipe behaviour must stay exactly as it is today.

This listener handles swipes on three screens. On the block-member list it shows an unblock confirmation whose OK button hands the relationshipId to a confirm listener with mode 2, with no negative listener. On the community home screen it shows a removal dialog that runs CallbackRunner with action 10 on confirm and a community dialog listener with mode 2 on cancel. On the multi-login managing screen it reads the row at i10 minus startPosition, formats its MSISDN, and builds a confirmation dialog through MultiLoginPresenterImpl. With no presenter attached, that last swipe does nothing.

The trouble is the names these branches depend on. The presenter field is called "view", but when it is null the code throws an uninitialised-property exception that calls it "communityBlockMemberView". That mismatch makes a stack trace harder to match to the field. BlockMemberConfirmListener, CommunityDialogListener, the adapter's "items", MultiLoginManagingFragment.COMPANION and getHumanReadableMSISDN either hide what they do or describe it too loosely. The adapter list holds subscriptions. The formatter produces a national-format number. The fragment constant is a default position.

I am treating this as a pure rename across the call sites that share these symbols. I could wrap the old names in aliases or add accessors that delegate to the old fields, and that would keep this file untouched. But it would leave two names for one thing and spread the confusion further. The surrounding code already addresses these members directly by field access and static reference, so renaming them in place and updating every reader is the least ambiguous route. The block action class touches the same presenter field and listener classes, and the fragment and the dialog dispatcher share other renamed members, so they need the same treatment together, or nothing compiles. The header adapter callback, the back-navigation override and the coroutine launch sites change too. In this file, the presenter field, the two listener types, the adapter list, the fragment constant and both MSISDN formatting calls pick up the new names. The comment that names the confirm listener has to follow, or it points at a class that no longer exists.

Behaviour has to stay the same. The confirm modes stay 2 in this file. CallbackRunner keeps action 10 and its relationshipId. The negative listener on the home screen keeps mode 2. The multi-login branch still reads the MSISDN and the subscriptionId from the same row index. The null check on the presenter field still throws with the "communityBlockMemberView" message, which now matches the field's own name. The checkNotNullExpressionValue label still reads "getHumanReadableMSISDN(...)". It is only a diagnostic string, so I will leave it alone rather than widen the change. The local that holds the fragment constant is unused, so renaming that constant cannot alter anything here.

Other places that reference the old names still need a look before I am done. Any other reader of the adapter's list or of the formatter under its old name would break, so I will search the project for each old identifier rather than assume these call sites are the only ones.

Tests should pin down that nothing moved. A swipe on a block-member row should show the unblock dialog with OK and cancel texts, and confirming should reach the presenter with the row's relationshipId and mode 2. A swipe on a community home row should wire action 10 on confirm and mode 2 on cancel. A swipe on a multi-login row should use the MSISDN and subscriptionId from the same position. That same swipe should do nothing when no presenter is attached.